SpecialTopicActivity no longer builds. The APIs it calls have been renamed or reshaped elsewhere in the project. This covers the topic adapter's listener hooks and its video-URL entry point, the recommend and subject service methods for video URLs, news detail and likes, the column event's text accessor, and the task-group cancel call. The activity needs to be brought in line with those APIs. Video playback, the like and unlike toggle (which still requires login), news-detail requests, column refresh on events and teardown should all behave as they do today.

The activity wires its adapter through setter-style calls: setOnPlayVideoListener, setOnNewsDetailRequestListener and setOnSupportClickListener. It fetches the video URL with recommendService.getVideoUrl and hands the result to specialTopicAdapter.playVideo. It toggles likes through subjectService.cancelSupport and addSupport, and fires a detail request with recommendService.requestNewsDetail. It reads event.getText() when filtering subjectColumns, and it tears down its TaskGroup with cancel(). The surrounding APIs have moved on, so these call sites no longer match. The other screens that use the same services are being aligned at the same time.

The fix is to follow the renamed APIs, not to add compatibility shims. The adapter now exposes function-typed properties: fetchVideoUrlListener, videoClickListener and supportClickListener. I can assign lambdas to those properties directly, just as RecommendMomentFragment already does with its own adapter. The lambda bodies stay the same. Video taps still route to loadVideoUrl. The video click still requests news detail by info.newsId. The support click still checks UserHelper.getInstance().isLogin before calling toggleSupport, and otherwise goes to login. Keeping old setters alive in the adapter only to spare this one caller would leave two ways of doing the same thing.

On the service side, getVideoUrl becomes getRecommendVideoUrl. The adapter's entry point that receives the URL becomes loadVideoUrl. That clashes in name with the activity's private loadVideoUrl, but it resolves fine because one is called on specialTopicAdapter. The like calls become likeViewPoint and unlikeViewPoint, matching the naming the view-point presenters now use. The detail request becomes getHitCount2. That name is unclear as a description of what it does. The result is still discarded through IgnoreResultSubscriber, though, so behaviour does not hinge on it. The event's text is read as a Kotlin property, and the task group is cancelled with cancelAll.

Cancellation semantics have to survive the change. loadVideoUrl still calls cancelSubscription(videoUrlSubscription) before starting a new request, so only the latest tap plays. The like paths still cancel their paired subscription before issuing a new one. requestNewsDetail still cancels the previous newsDetailSubscription. For disposeMivaRex, I want cancelAll to stop every pending task in the group the way cancel did before. That needs a look at TaskGroup, because a narrower method would leave work running after the screen goes away.

One edge case concerns nullability. In RecommendMomentFragment the new property lambdas force-unwrap item and info with !!, which suggests that adapter's listener types declare nullable parameters. Here the lambdas use info.newsId and pass info straight into toggleSupport and loadVideoUrl without unwrapping. I need to confirm that the topic adapter's property types take non-null RecommendInfo. If they do not, I have to decide on a null guard rather than copy the !! pattern blindly. The newsId guard in toggleSupport, which reads attribute?.circleNewsId with an early return, is unchanged.

Testing is mostly about pinning behaviour across the rename. Tapping two videos quickly should produce a single loadVideoUrl call on the adapter, using the URL from the latest request. A like click while logged out must not reach likeViewPoint or unlikeViewPoint. A like click while logged in should pick the unlike call when info.supports() is true and the like call otherwise. A column event whose text matches no colCode should not trigger loadColumnInfo. Destroying the activity should leave no task in the group still running.